The reservation order screen no longer builds against the shared base activity it extends. That base class now exposes its message handler, its message callback and its task starter under different names, and sibling screens are being moved over to the same names. Until this screen follows, the project does not compile, and order submission, the status messages and the verification-code countdown cannot run. The screen should work exactly as before, with no change in what the user sees.

This class posts result codes -1, 0, 1 and 2 through the inherited `handler` and receives them in an overridden `handleMessage`. Code 1 carries `resultStatus.message` in `msg.obj`. The verification-code countdown re-posts `countdownMessageId` to itself with a 1000 ms delay, and the confirm path calls `startTask` with a `{phoneNumber, verifyCode}` array. The other screens being migrated now use `mHandler`, override `handlerEDMessage` and start work with `start2`, so the base class has probably renamed these members. The old names here either fail to resolve or leave `@Override` pointing at nothing.

I am renaming the call sites to match rather than adding forwarding aliases in the base class. Aliases would leave two names for one handler and two callbacks, and a subclass could override the wrong one and lose its messages without any error. Keeping `@Override` on `handlerEDMessage` lets the compiler confirm that the override really attaches. The name `handlerEDMessage` is odd, but I keep it because it has to match the base class exactly. I am not changing any message codes, payloads or the countdown timing.

I still need to check whether this class overrides other renamed hooks outside these hunks, such as its background method, result callback, layout setter or loading indicator, and move those too. After that, the build is the main check. In use, the four result codes should reach their branches, code 1 should still show the server message, the countdown should tick until it resets the button text, and `start2` should hand the phone and code array to the background step in that order.